Merging one raw-attribute status response into another throws away the child's overall failure flag and error message. A failed sub-response can therefore look successful once aggregated. Separately, looking up the status of an attribute that has no entry should report an error instead of failing.

Today `addRawAttrStatus` copies only the per-attribute name/value map from the incoming response through `addNameValuePairs`. If the incoming response has its overall `STATUS` set to false and carries an `ERROR_MSG`, both are lost, so the aggregate can still report success. I'll have it check `Boolean.FALSE.equals(resp.getStatus())`, because that comparison tolerates a null status. In that case it marks this response false and copies the error message only when none is set yet, so the first failure's message wins over later ones.

In `getStatus(name)`, a missing attribute yields a null string. That null probably reaches `EditionStatus.valueOf`, which then throws a null-pointer exception that the existing `IllegalArgumentException` catch does not handle. Returning `EditionStatus.ERROR` for null is the right fix. Tests should cover three things: a failed child flips the parent to false and keeps the earlier message, a successful or null-status child leaves the parent unchanged, and an unknown name returns ERROR.